LineView and OtherView call setVisibility with bare numbers (0, 4, 8) and need comments to explain what each number means. Readers should be able to see the intended visibility directly, so the code is easier to read and harder to get wrong.

In LineView, image1 is hidden with setVisibility(8) when channelBeans has fewer than ten entries, and shown again with setVisibility(0) otherwise. The comments open by decoding those numbers as GONE and VISIBLE. OtherView does the same with 4 for its several image views. Magic numbers like these hide intent. A reviewer cannot tell at a glance whether a view should keep its layout space (INVISIBLE) or collapse (GONE). I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants. They compile to the same int values, so behaviour does not change, including the re-show in the else branch that undoes an earlier hide.

The comments keep only what the constant doesn't say. In LineView that is how many items each branch needs and why VISIBLE must be set again. In OtherView it is that the invisible image still reserves its space. View must be importable in both files; it probably already is, but I'll check. No test is needed beyond confirming the visibility states stay the same in the short-list and long-list paths.